In the search-result screen, the method that saves the selected tip as a search-history row is called `addNote`. The name suggests it creates a note, which misleads anyone reading or calling it. It should be named for what it actually does, recording search history, so the code reads honestly.

`ASearchResult.addNote()` returns early when `tip` is null. Otherwise it builds a `DbSearchHistory` from the tip and the current time. Its doc comment already says it saves a search history row, so only the name is wrong. The sole caller in this class is the `tv_daohang` branch of `onClick`. The comment there notes that only navigation records history and that the route and nearby actions do not. I'll rename the method to `addHistory` and update that call. The body and the null guard stay as they are, so behaviour doesn't change.

The method is public, so other files might call `addNote` on this class. I still need to search the project for such callers and rename them too, or the build breaks. I'm not changing anything else, because a pure rename keeps the review small. No new test logic is needed. An existing test, if any, should still find exactly one history row after tapping navigation, and none when `tip` is null.